The location-after-first-decline stage for Android above 10, along with its sibling stages, still takes its dependencies under old, misleading type names. It should accept the renamed permission interactor, stages interactor and store-info types that the rest of the module now uses, so everything compiles and reads consistently.

Right now AndroidGT10LocationAfterFirstDeclineStage receives a PermissionsController, a PermissionsRepository and a BuildConfigProvider, and it hands the first two to SetUpStage. Those names no longer say what the objects do. The controller is really the permission interactor and the repository is the stages interactor. The parameter names already call them permissionsInteractor and stagesInteractor, which shows the mismatch. The types are being renamed to PermissionInteractor, StagesInteractor and StoreInfo, and every stage that uses them has to follow.

In this class I only swap the imports and the constructor types. The parameter names stay the same, including buildConfigProvider, so the constructor body and any named-argument call sites do not need edits. Keeping the parameter order also matters because the stage factories build these stages positionally. SetUpStage's own constructor probably needs the same type change, and that still needs a look. The test that matters is compilation plus an existing stage-construction test with fakes of the new types.